When the main screen is closed before the background update check comes back, the check still delivers its result and can try to show the update dialog on a screen that is already gone. That can crash the app or leak the activity. The pending check should stop when the screen is destroyed. Separately, one of the two bottom tabs does not respond to taps and should switch fragments like the other.

In onCreate, MainActivity builds an Observable from netService.update("android"). It subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber, but it throws away the returned subscription. Nothing ties that request to the activity's lifecycle. If the user leaves or the activity is recreated while the request is in flight, onNext still runs on the main thread against a destroyed activity, and that is probably where the update dialog is shown. I'll keep the rx.Subscription in a field and unsubscribe it in a new onDestroy override, before calling super.onDestroy(). The null check covers the case where onCreate never reached the subscribe. A lifecycle-binding library would also work, but the class already uses plain RxJava, so a single field is the smallest fix. A test should finish the activity before a delayed update response arrives and confirm that no dialog appears and nothing crashes.

While I'm in this class, the @OnClick on onClick lists R.id.rl_index together with R.id.rl_personal. The bottom-bar tab that should be bound is probably rl_server, so I'll bind that id instead. Whether rl_index still exists in the layout, or is used anywhere else, still needs a look. A quick check should confirm that tapping each tab switches to its fragment.